The home screen leaves work running after the user moves away from it. Pressing back on a non-home tab opens a fresh home screen, but the old one stays alive beneath it. After leaving home, location updates keep arriving, the connectivity listener still points at the old screen, and the banner slider keeps rotating even once the screen is destroyed. A screen the user has left should stop everything it started. That saves battery, avoids callbacks into dead views, and keeps network-change events from reaching tabs that are gone. Tests should cover this.

Today MainActivity's onKeyDown handles back on any tab other than home by starting a new MainActivity without COMPLETED, and it never finishes the current one. Every trip back from a tab therefore stacks another home screen. onDestroy only calls super, so the banner runnable posted on `handler` keeps reposting itself after the activity is gone. onStart asks for location updates and registers itself with `App.getInstance().setConnectivityListener(this)`, but no matching onStop undoes either of those.

The fixes follow from that. Calling finish() after startActivity in the back branch makes the new home take this one's place. onDestroy should call `handler.removeCallbacks(runnable)`. A new onStop should remove location updates and release the connectivity listener. The listener release needs care. If it cleared the listener unconditionally, it could drop a listener that another screen registered in its own onStart before this one stopped. So it clears only when `ConnectivityReceiver.connectivityReceiverListener` is still this activity. Because onStart asks for location again, removing updates in onStop is balanced. Updates probably also begin after the settings dialog. If updates start only once the user turns location on, onActivityResult needs to re-run checkGps on REQUEST_CHECK_SETTINGS with RESULT_OK. FindHomeResultActivity has the same onStart/location pattern, so it gets the same onStop and onActivityResult. Other screens that ask for location should probably get a look too.

The test should pin down three things. First, extend the existing back-key test so it asserts `main.isFinishing()` after the next activity starts. Second, add a test that signs in, grants ACCESS_FINE_LOCATION, and builds the activity through an ActivityController so it can be paused, stopped and destroyed. The test switches to the orders tab and then to inbox, then sends a CONNECTIVITY_ACTION broadcast; nothing must crash or reach the departed orders tab. Third, the same test waits until the viewpager reaches item 1, which proves the rotation is running. It then destroys the activity and idles the main looper for 4 seconds, longer than one 3-second turn, and asserts the item is still 1. That last check catches the runnable surviving destruction.